The install test rewrites the dictshortinfo.xml it serves, swapping the dictdbsize and dictdbzipsize values for those of a freshly built database. It matches the literal values 16384 and 1965. When the shipped dictionary's sizes change, the replace silently does nothing and the upgrade test checks the wrong data. The test should follow whatever sizes the app currently declares.

Right now InstallTest reads dictshortinfo.xml from the test site as a string. It bumps dbversion from 1 to 2 with String.replace, then replaces the dictdbsize and dictdbzipsize entries. Those last two searches use the literal numbers 16384 and 1965. String.replace gives no sign when nothing matches. So if the bundled database grows or shrinks, the file keeps the old sizes, and the upgrade path is tested against wrong metadata with no error.

The app already keeps these sizes as the string resources R.string.dictdbsize and R.string.dictdbzipsize. I'll build the search text from app.getString on those resources instead of hardcoding the numbers. I could write a regex over any number, but reading the same resource keeps the test tied to the value the file should really hold.

RulesTest has the same coupling, so it needs the same change. Its expected updated_dictdbzipsize should also be parsed from the resource with Integer.parseInt. Its dbversion literal stays as it is.